When the alarm screen is left ringing with nobody there, it stays up indefinitely, holding the wake lock and keeping the keyguard disabled. It should close itself after a while. Also, stopping the alarm just closes the screen; the user should land on the alarm list instead.

Right now AlarmActivity only goes away through stopAlarmAllProcedure, which stops the sound, shows the stop toast and calls finish(). Nothing ends it on its own, so if nobody taps stop, the screen, the wake lock and the disabled keyguard stay until the user acts. I'll arm a timer at the end of creation, right after the suggest evaluation counter is decremented, and cancel it in onDestroy next to reenableWakeLockAndKeyguard and unsetupCurrentTime. Cancelling there matters because otherwise a pending callback could fire on a finished activity. When the timer fires it should probably go through the same stop path, so the sound is stopped and not just the window closed.

For the stop path, I'll start the alarm list activity just before finish(), so the user ends up on the list instead of back on the lock screen or a previous app. It goes inside stopAlarmAllProcedure, not in onDestroy, so that only a real stop opens the list and a normal teardown does not. I still need to check how that start behaves over the lock screen and what intent flags it needs. Tests should check that the list opens after stopping, that the screen closes by itself after the timeout, and that nothing fires after the activity is destroyed.